SelectRoleActivity has some clumsy code in its sign-up flow. An Intent is declared on one line and assigned on a misindented next line. The two success callbacks send the "self_center" broadcast through an outer-class-qualified field. This is a readability cleanup, matching similar tidying in other screens. Behaviour must stay exactly as it is, including what is forwarded to RegisterInv and when the login screens are cleared.

In the investor branch, where status is 2, SelectRoleActivity declares an Intent, leaves it unassigned, and then sets it to a new RegisterInv intent on a separately and oddly indented line. Both server success callbacks, in the normal path and the WeChat path, call LocalBroadcastManager.getInstance(SelectRoleActivity.this.activity). Neither form is wrong. They are only noisy, and the split declaration hints at a branch that no longer exists. I will fold the declaration into one initializer. Inside the anonymous observers I will refer to activity directly. It resolves to the enclosing activity's field, probably inherited from BaseActivity, because that form already compiles; this is worth a quick check that no observer class declares its own activity member that would shadow it.

I am deliberately not touching the differences the comments record. The WeChat path does not forward "type". The normal path calls finish() after ActivityManager.removeAllLoginActivity(), and the WeChat path does not. Changing either would alter behaviour, and this work is purely syntactic. No test changes are needed. A manual check should show that the "self_center" broadcast still arrives after both sign-up paths, and that RegisterInv still receives code, phone and password.